ThumbnailHelper still calls the old settings-store and download helpers: readString, findString and writeString on SettingsStore, and ImageUtils.downloadFile for fetching remote icons. Those names are being retired across the project in favour of one storage vocabulary and one shared download path that uses the app's HTTP client. This class has to move over too, so the code stays consistent and keeps building once the old helpers are gone. Icon-info caching, average-colour caching and remote icon fetching should behave exactly as they do today.

Today getIconInfo reads the "icp" JSON blob through SettingsStore.readString and writes the updated object back with writeString. When a path is remote and the cached file named by path.hashCode() is missing, it downloads with ImageUtils.downloadFile. The average-colour code checks for a cached entry with findString, reads it with readString, and stores a freshly computed colour with writeString under path + fType. Other classes are already changing the same way. UserPagerFragment moves to find, getString and putString on its store. UrlImageTask and RemoteImageTask fetch files through ImageLoader.downloadToFile with ExtendedApp.getApp(context).getHttpClient(). So the cause here is simply this class still using the old API.

I am making a one-to-one substitution: readString becomes getString, findString becomes find, writeString becomes putString, and the download becomes ImageLoader.downloadToFile with the app's HTTP client taken from the context that getIconInfo already receives. Keeping SettingsStore's arguments unchanged (the trailing true and (byte) 0) keeps cache keys and files identical, so existing caches stay readable. I don't change the null-destination handling. If the download returns null, destination is null and the existing comment says the later decode fails. I need to confirm that downloadToFile also returns null on failure, as the other callers' null checks suggest. The class also needs an import for ImageLoader, and probably ExtendedApp, at the top.

A test should check that the "icp" entry keyed by path + "_" + position round-trips through putString and getString. It should check that a stored average colour is returned on the second call without recomputing. It should also check that a failed remote download leaves getIconInfo behaving as before.